Several detail and list activities call `setCurrNavigationIcon(2)` on the action bar, and nothing says what `2` means. Readers have to look up the action bar code to know it shows a back arrow. Please make these call sites readable without changing which icon appears.

Today GameDetailActivity, along with CategoryListActivity, CategoryDetailActivity, ChannelDetailActivity, ChannelDetailExpandActivity and ChannelsGuideActivity, passes the bare integer 2 to `appcompatActionbar.setCurrNavigationIcon`. The value only makes sense to someone who knows how `AppCompatActionbar` interprets it. A typo such as 1 or 3 would compile fine and quietly show a different icon. I want a named constant on `AppCompatActionbar` itself, so every caller refers to the same definition and it reads as a back icon. An enum or separate methods per icon would be stronger, but that means changing the setter's signature and probably other callers I haven't checked, so I'll keep the Int parameter.

The constant has to equal 2 exactly. The only goal here is readability, so behavior must stay identical. Each of the six activities needs an import of `AppCompatActionbar` along with the swapped argument. Other places that pass raw integers to this setter may exist and still need a look. A simple test should pin `NAVIGATION_ICON_BACK` to 2, so a later renumbering can't silently change the icon.